The annotations list a form field returns from getAnnotations() still calls the old dictionary accessors, which are being replaced by shorter map-style names such as get and put, so it no longer matches the rest of the code. It also decides whether an annotation is already present by checking an unrelated reserved-names set rather than the list itself. Adding or setting an annotation the field already holds should be a quiet no-op, not a duplicate.

FormElement$0 is the list wrapper that FormElement.getAnnotations() hands out. In set and add it fetches the owner's kids array with owner.getEntry, and it guards both operations with isValidAnnotation. That method throws on null, on a non-WidgetAnnotation, or on an annotation whose getField() is some other field. It returns true, which makes set return null and add return without doing anything, when ReservedFieldNames.contains reports the object. That set probably has nothing to do with this list's membership, so an annotation already in the list is probably not caught and can be added twice. The dictionary API is being renamed project-wide, with getEntry becoming get, setEntry and putEntry becoming put, and removeKey becoming remove, so this file has to move with it. owner.getRaw and owner.put already use the new names.

I switch both lookups to owner.get and make the early-return test call the list's own contains on the candidate. That way "already present" means present in this field's kids. Adding a fresh check somewhere else would duplicate what the list already knows. One edge case still needs a look: index 0 can hold a WidgetAnnotationVariant that add converts with toAnnotation(), so contains must behave sensibly against it. Tests should show three things. Adding the same annotation twice leaves the size unchanged. set with an annotation already in the list returns null. An annotation owned by another field still raises IllegalArgumentException.